The test helper that starts the game for tests has the same steps in two places: clearing the config, writing a given config and restarting. Opening chat after a restart also sits in its own small method that nothing else needs, and the note on texture lookup says it reads the last frame, which is probably wrong. I want these start paths to share one routine and the note to be accurate, with test behaviour unchanged, so later edits happen in one place.

Right now start() deletes the config, creates its folder, writes "{}", restarts, deletes the config again and restarts a second time. start(String json) calls start(), then repeats the delete, create-folder and write steps with the given JSON and restarts. That is the same three-step sequence written out twice. I am moving it into one private helper that takes the JSON text. start() then calls it with "{}" before its final delete and restart, and start(json) calls start() and then the helper with its JSON. The order of file operations and restarts stays exactly as it is now, so every existing test should see the same state. I will also move start(json) up next to start() so the two read together.

restart() currently ends by calling chat(), an instance method whose only job is setting the screen to a new ChatScreen. I will set the screen inline in restart() and drop chat(). Before that I still need to check that no test calls chat() directly, because dropping it would break such a test. The doc on texture() says "in the last frame", but it reads from frame(), which probably produces a fresh frame on each call, so I am changing it to say "a new frame". No new test is needed, since this is meant to be a pure refactor. The existing tests that use start(), start(json) and the chat-opening path, which should all pass unchanged, are what pin it down.